The helpers in PackageScope that decide whether an app falls inside the selected scopes are hard to read. In setAll and matches, the second and third BitSet arguments have generic numbered names that don't say which one holds the storage-location selection and which holds the excluded-package selection. That makes mixing them up easy at call sites and in reviews. The doc comment on matches also calls the system-app check a "process filter" when it is really an exclusion filter, and checkScope carries a leftover local that only confuses. Please make this self-explanatory without changing any behaviour.

Today setAll turns on all three scope bits and then passes bitset1 to StorageLocation.setAll and bitset2 to ExcludedPackageRule.setAll. In matches, bitset1 goes to StorageLocation.evaluate for user apps and bitset2 goes to ExcludedPackageRule.evaluate for pure system apps. The numbered names hide that pairing. The doc comment adds to the confusion by calling the second filter a process filter. In checkScope, a boolean flag is set to true and only ever copied into flag1 in the default branch, so it is an indirection with no purpose.

I'll rename the two parameters after what they feed, storageBits and excludedBits, in both methods, and correct the comment so it says exclusion filter. In checkScope I'll drop the constant local and assign true directly. Before deleting the local, I need to confirm that no other case in the switch reads it. Those branches probably only touch flag1, but that still needs a look. I'm deliberately not reshaping the signatures, for example by bundling the three sets into one object or reordering them. That would force every caller to change, and the goal here is clarity with zero behavioural risk. Java arguments are positional, so renaming parameters leaves callers untouched. The first BitSet keeps its name because it plainly holds PackageScope ordinals.

A test should show that matches returns the same results as before across user, updated-system and pure-system apps with various bit combinations. In particular, a user app must still be rejected when the storage filter fails. An updated system app must still pass on the SystemUpdatePackage bit alone. After setAll, any app must match.